In SyncActionContent the field names are swapped. The UiState field is called `viewModel`, the MainViewModel field is called `state`, and the callback has a generic name. Anyone reading or changing the AccountCard/AccountSummary wiring is misled about what each value is. The names should match the types and the role each one plays.

Today SyncActionContent keeps a UiState in a field named `viewModel` and a MainViewModel in a field named `state`. It passes both, along with a generic `callback`, to SyncScreens.AccountCard when `variant` is 0 and to SyncScreens.AccountSummary otherwise. The behaviour is correct, because the arguments go through in constructor order. The problem is only that the names are crossed, which makes the code easy to misread and easy to mis-wire later. I'll rename the fields so `state` holds the UiState and `viewModel` holds the MainViewModel. The callback becomes `onChooseAccount`, which fits the account-card role. The unused fourth constructor int becomes `changed`, matching the sibling content classes. I'll also drop the local copy of `variant` and switch on the field directly.

Argument order at both call sites must stay exactly the same: UiState first, MainViewModel second, then the callback. Only the names change. I'll rename the sibling classes (SyncOptionsContent, SyncToggleContent, PreferenceSyncContent, MainScreenContent) at the same time. Callers that construct this class positionally need no edits. A test should pin down that variant 0 reaches AccountCard, that any other variant reaches AccountSummary, and that both get the same three objects that were passed in.